The Compose lambdas in this code still use the project's own function-type aliases (t6.a_2, t6.c_2, t6.e_2, t6.f). The Compose and foundation calls they are handed to probably expect standard Kotlin function types. In AbstractDecoder, the remembered semantics and click handlers are cast to t6 types before being passed to the modifier and click helpers. These casts should use the standard Kotlin function types instead, so lambda values pass between this code and the library calls without depending on the t6 types.

In AbstractDecoder, each remembered value comes from composer state or is created fresh and stored with composer.a0. The semantics values are then cast to t6.c_2 before going into C0.k_2.a along with scaledModifier or contentModifier. The click handlers built by y7.e_2(context, 0) and y7.e_2(context, 1) are cast to t6.a_2 before reaching H.I_2.a and androidx.compose.foundation.a_2.e. Across the codebase, the lambda classes are moving to Function0/1/2/3 and overriding invoke: ContentLambda becomes Function2, and WidgetContentLambda and BoxContentLambda become Function3. Because of that, these casts have to follow. Otherwise they would name the old t6 types that the implementing classes no longer claim, and would probably fail at runtime. The one-argument semantics value maps to Function1 and the zero-argument click handler maps to Function0.

Since this is Kotlin, I use star projections, Function1<*, *> and Function0<*>. The Java siblings use raw types for the same purpose. I am not adding generic arguments I can't confirm. Whether C0.k_2.a and the click helpers accept these types still needs checking against their signatures. I also still need to confirm that whatever y7.e_2 returns actually implements Function0. A test should run the button and text clicks and build the semantics modifier, with no ClassCastException.